The text-recognition test checks that a page's recognized text lands in a .txt file attached to the result. It never checks the export sheet's own TXT option. Someone could break that export path and every test would still pass. Users rely on it to save and share a page's text, so the test should press that option and confirm that a .txt file with the page's text ends up in the app's root folder and that a share dialog follows.

Right now the test reads the GeneralTableModel from the result intent's bundle. It pulls the txt path from the first item's extension field and asserts that the content, trimmed, is "HELLO WORLD\nOPEN BOOKS". Then it dismisses the latest dialog and moves on to translation. That dialog is probably the export sheet. So I can drive it before the dismiss: grab it via TestSupport.latestDialog(), take its RecyclerView (R.id.recyclerView), and measure and lay it out at fixed exact sizes (1080 wide, 4000 tall) so the adapter binds its rows under Robolectric. Then I find the row whose visible texts include the str_export_txt string and click it. Matching on the resource string is sturdier than a hard-coded position.

The export probably runs in the background, so I wait with the clock helper until a different dialog is showing. I read that as the share prompt. Then I list .txt files under FileCommonUtils.getRootFilePath() and assert that at least one contains the expected text. I use contains rather than equals to allow for trailing newlines or extra content. listFiles can return null, so I guard it. I put the folder path in the assertion message to help diagnose a failure. The final dismiss then closes the share dialog instead of the sheet. I should check that the translation step that follows doesn't depend on the sheet still being open.